The login and register screens check "has the user refused this permission before?" through differently named helpers: `isPermissionDenied` on login, `wasPermissionDenied` on register. Both screens should ask this through one consistently named helper, so the flows read alike and stay easy to maintain.

In the login activity, `requestLocationPermission` and `requestPhonePermission` ask `PermissionUtil.isPermissionDenied(this, code)`, with 1019 for fine location and 1002 for read-phone-state. If it returns true, they log that the user refused earlier and move on without prompting: location goes straight to `doLogin`, phone state goes on to the location request. The doc comment says denial only records a flag, so this is a stored-flag check, not a live grant check. The current name hides that, and register calls the same idea `wasPermissionDenied`. I'm settling on one name, `isPermissionDeniedBefore`, which says "refused in the past", and pointing both screens at it.

This is a rename only. The codes, the log lines and the branch order stay as they are. The `PermissionUtil` helper itself needs the rename, and I still need to check for any other callers of the old names. The `PermissionUtil2` grant checks and the `ErrorHandler` method are being renamed in register too. A test should confirm that with the stored denial flag set, login skips the prompt and goes on to `doLogin`. With it unset, the permission request should still run.